The username step of signup is hard to follow and easy to get wrong. The view model's observable results use an unclearly named type and setter, and the app-config fetch runs on an unclearly named dispatcher. Worse, the two optional profile fields are called birthday and nickname, which probably do not describe what the signup profile expects in those positions. The fields should be named for what they hold, the display name and the image URL, and the results should use plain, recognisable LiveData and dispatchers. Signup, validation and config loading must behave as before.

Today `UserNameInputViewModel` exposes `filterResult`, `validationResult` and `signupResult` as `e0` instances and publishes to them through `k(...)`. `getAppConfig` launches in `GlobalScope` on `p0.b_3`. What those three names mean is unclear, and readers have to guess. `signUp` copies `trimmedName`, `birthday` and `nickname` into locals so the request uses the values read when the coroutine starts. It then passes them, with the agreements from `SettingsPreference`, to `repository.signup`, which builds `SignupProfileModel(trimmedName, …, …)`. The names birthday and nickname probably do not match what that profile takes in its second and third slots.

I'll make the results `MutableLiveData` and run the config fetch on `Dispatchers.IO`. I'll rename the two fields to `displayName` and `imageUrl`, and rename the matching parameters of `UserNameInputRepository.signup` so that each name is the same from the view model all the way into `SignupProfileModel`. The locals-snapshot pattern stays. For publishing, I'm choosing between `value = it` and `postValue`. The handlers run inside `viewModelScope.launch`, which probably defaults to the main dispatcher, so assigning `value` gives observers the result synchronously and in order. That matters because the signup handler goes on to fetch the profile and then the config. `SplashViewModel` can be marked from other threads, so `postValue` suits it. Here `value` is the better fit. The edge case is `postResponse` calling its handler off the main thread, where `value` would throw. I still need to check that. The `GlobalScope`/IO config fetch has an empty handler and touches no LiveData, so it can keep outliving the screen as documented.

Callers have to change to match. The repository's `signup` parameters get renamed. Its `checkValidation` delegates to the package-level function. The config cache goes through `setAppConfig`. The activity calls `checkValidation()` on the view model directly, and `DisplayNameValidationObserver` calls `signUp()` with no argument. Whatever sets the old birthday and nickname properties must be updated to the new names. I still need to search for those.

Tests should check three things. Signup must send the trimmed name, display name and image URL in that order, even if the properties change mid-call. Each result LiveData must get exactly one value per response. The sequence must stay signup, then profile, then config.